The notification helper in FileUtils gates the channel creation and the pending-intent immutability flag on bare API-level numbers (26 and 23). A reader has to know which Android release each number means. The checks should name the Android version they mean, with no change in behaviour.

Right now showNotification creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. Both numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same values, so the comparisons and the resulting flags do not change. I could write a local helper or a static constant, but the framework already has these names. Lint and other readers recognise them, so they are the better choice.

This is part of a wider cleanup of magic values. MainActivity gets the same M comparison, its retry cap uses a named value, and directory-chooser results use DirectoryChooserActivity constants. The getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE in several classes. No behaviour test is needed here. At most, a check that the constants equal 26 and 23 would confirm that nothing moved.